The material-download test and the play-plan flow test each build and post a device's material download report by hand. Each also queries /service/play/queryProgramSendInfo for a plan and device on its own. The same request shape, date format and success check are written out twice. When the report format or the query route changes, both copies have to be kept in step. I want the report posting and the send-info query to live in one place in the shared play fixture, so every play-plan test uses the same way of doing them.

In MaterialDownloadReportTest, a private report method puts downloadState, downloadProcess and a downloadDateStr into the report map. The date is formatted "yyyy-MM-dd HH:mm:ss", some seconds from now. The method then posts the map to "/service/play/device/material" plus a path and asserts success. The private state method calls queryProgramSendInfo with playId and deviceId and digs into retMsg. PlayPlanFlowTest repeats both pieces inline: it builds a JSONObject report with a two-minute-ahead date and posts it to "/download", and it runs the same query to get the retMsg array.

I'm moving report, unchanged, into PlayFixture as a protected method. I'm also adding a protected sendInfo(playId, dev) there that returns the retMsg JSONArray. PlayFixture is the common base; PlayPlanFlowTest extends it directly, and DevicePlayFixture probably does too. That makes the fixture the natural home, rather than a static utility or a second copy. I'm keeping report's signature as it is, with a path argument for "/download" or "/downloadOld", so the existing calls in the download test need no edits.

Other files change along with it. The fixture needs LocalDateTime, DateTimeFormatter, Map and the static MockMvc post imports. The download test can drop the LocalDateTime, DateTimeFormatter and post imports and its assertTrue import. state now starts from sendInfo(...).getJSONObject(0). In the flow test, the inline report becomes report(new HashMap<>(Map.of(...)), "/download", 3, 100, 120). It has to be a mutable HashMap because report puts into the map. 120 seconds matches the old plusMinutes(2). The tests' assertions stay the same, so they should pass exactly as before.